Resubmitting a saved bug report is unreliable in a few ways. Whether a send loop should stop is shared across every dialog instance, so two dialogs, or a dialog opened after an earlier one, can end or revive each other's retries. When the server gives no response, the job silently resends forever without asking, and cancelling the background job does not stop it. Each archive the user picks also stays open after validation, preview or closing the dialog. I want each dialog to manage only its own send, ask about a missing response, honour cancellation, and release every archive it opens.

Today `flag` on `SendSavedReportDialog` is a public static field. `okPressed` resets it to false and then schedules a `Job` whose `run` loops while it is false. Because it is static, a second dialog's `okPressed` resets the first dialog's loop, and one dialog's success or "no" answer ends another's. The loop state belongs to one submission, so I make it an ordinary instance field. The anonymous `Job` and `Runnable` already refer to it by its bare name, so they pick up the enclosing instance. Other code might reference the static field by class name. I still need to check callers across the project, because any such reference stops compiling.

The retry loop has two more gaps. Its only exit is `flag`, so cancelling the job from the progress view does nothing. I add `!monitor.isCanceled()` to the loop condition, so a cancel is noticed before the next send starts. A send that is already in progress still finishes first. Inside the `syncExec` runnable, the nested `if (response != null) if (response.isSuccessful()) ... else ...` attaches the `else` to the inner test. A null response therefore skips both branches, leaves `flag` false, and the loop sends again with no prompt. I fold this into one condition, `response != null && response.isSuccessful()`. Success sets `flag` and opens `ResponseDialog`. Everything else, a null response included, gets the same retry question, and answering no ends the loop.

Next come the resources. The validation method opens `zipFile = new ZipFile(selectedFilePath)` and also a `FileInputStream`/`ZipInputStream` pair that it never closes. `displayContents` opens another pair the same way. I change both pairs to try-with-resources so they close on every path, exceptions included. The `ZipFile` needs different handling, because the dialog keeps it, and probably the `stream` read from it, past validation. So I add a private `closeZipFile()` that closes it if it is non-null and logs an `IOException` the same way the rest of the file does. I call it at the start of validation, before the field is replaced, so picking another file releases the previous archive. I also override `close()` to call it before `super.close()`.

Before the override goes in, one thing needs a look. `okPressed` schedules the job and the dialog then closes without waiting, so whatever the job sends must not still read from `zipFile` or a stream taken from it. If it does, closing in `close()` breaks the send, and that data would have to be read before scheduling. The `report` field is probably already parsed by then, but I need to confirm it.

I considered closing the `ZipFile` right after validation. The field and `stream` suggest later steps use the open archive, so tying its lifetime to re-selection and to dialog close is the safer boundary. Closing is idempotent, and the null check covers a failed open. Because `closeZipFile` runs before `zipFile = null` in validation, a failed open leaves nothing dangling. `ReportBugDialog` carries the same static flag, the same retry loop and the same missing cancel check, so it needs the same treatment.

Tests should cover several cases. Two dialog instances keep independent flags. A null response triggers the retry question instead of a silent resend. Cancelling the monitor ends the loop. Re-validating a second archive, and closing the dialog, leave no handle on the first file, which can be checked by deleting or renaming it on a platform that locks open files. Previewing the contents leaves no handle either.